The networking code names its variables poorly, and it makes the code hard to read. In the API controller every endpoint method stores its Retrofit call in a variable called `object1`. The KPI controller uses `historyData` for unrelated calls and borrow-themed names for page-content data. The home screen has a `createSpots()` function that actually loads event cards. These names say nothing about what the values are, and they slow down anyone reviewing or extending the endpoints. I want names that describe each value. Behaviour, endpoints, results and LiveData emissions must all stay exactly the same.

Each endpoint method in ApiController follows the same pattern. It creates a new `RestClient()`, gets a KPI client for a base URL, and calls a service method. The result is stored in a local called `object1`, which is then passed to `getListResponse` or `getResponseObj`, or has `enqueue` called on it directly in the Facebook, Instagram and Twitter feed methods. `object1` is a Retrofit call object, but the name hides that. A reader has to look at the service interface to learn it is a call and not a response or model. The same vague naming shows up elsewhere. KpiController holds the FAQ and feedback calls in `historyData`, and its page-content method uses `borrowLiveObj`, `qrRespMutableLiveData` and `borrowModel`. HomeFragment has `createSpots()`, which returns an empty list of `EventModel` that an observer fills in later.

The fix is to rename. Every call-holding local becomes `call`. In KpiController the page-content LiveData becomes `pageContentLiveData` and the response body becomes `pageContentResponse`. In HomeFragment `createSpots()` becomes `loadEvents()`. I considered a larger refactor, because most ApiController methods repeat the same base URL and the same `postValue` wiring and are an obvious candidate for a shared helper. I am not doing that here. Mixing a structural change into a naming cleanup would make review harder and could hide a behaviour change. This pass should be a rename and nothing more.

One thing to check is shadowing. In the three social-feed methods, and in KpiController, the callback's `onResponse(call, response)` already has a parameter named `call`. After the rename, that parameter shadows the outer local inside the callback. Inside those bodies `call` will mean the callback parameter, not the outer local. That is probably the same call instance Retrofit enqueued, but I will read each callback body to make sure nothing meant to use the outer variable. The compiler may also report a shadowing warning here. That is acceptable, but it should not catch anyone off guard.

I am also keeping the existing null-handling exactly as it is, so nothing changes incidentally. Most methods use `?.` on the client and `!!` on the result, while `getPageContent` and the three social-feed methods apply `!!` to the client itself. I am not changing either form in this pass. If that inconsistency needs attention, it should be handled separately.

Anything that refers to the old names has to be updated together. HomeFragment mentions `createSpots()` in a KDoc comment above the lazily built adapter, in the comment before `createEventCard()`, and in the call inside the card-stack setup. All of these must say `loadEvents()`, or the comments will point to a function that no longer exists. Because `createSpots` is private, the compiler catches any missed call sites in that file. Missed mentions in comments need a text search. I will run the same search for `object1` and `historyData` across the project, since further files may use them too. The explanatory comments in ApiController and KpiController do not refer to the variable names, so they can stay as they are.

Since nothing is meant to change at runtime, the main check is a clean build. Beyond that, tests should confirm that each controller method still posts the same `LiveDataList` or `LiveDataObj` values for success, empty-body and failure responses. They should also confirm that the KpiController page-content method still treats a null or empty `data` as failure with an empty message and otherwise delivers only the first item. Existing tests should pass unchanged. Any test that needs editing would point to a rename that went beyond naming.